The option row labels in OptionSpinner set their colour with a bare -1. That literal hides the intent: a reader has to know it is the ARGB int for opaque white. The colour should be stated by name so the code reads plainly and stays consistent with the other option widgets.

In the OptionSpinner constructor, the label TextView gets its margins, then setTextColor(-1), then an 18dip text size. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the literal says nothing. Someone skimming the code could read -1 as "unset" or as a sentinel. I want to use Color.WHITE, which is the same int value, so the rendered colour does not change. That means importing android.graphics.Color.

I am choosing the platform constant over a colour resource or a theme attribute. A resource lookup would need a Context call and a new resource entry, and nothing here calls for themeable colours. OptionCheckBox sets its label the same way, so I change it in the same pass to keep the two consistent. While tidying, the setGameDelay parameter in SettingsStore is named roundDelay but assigns gameDelay; renaming it is harmless. No behaviour changes, so a test would only confirm that the label's current text colour is still Color.WHITE.